When I tap the target-appliance row on the add-target-appliance screen, the appliance picker opens with nothing passed to it. It doesn't know the current appliance or which targets are already chosen, so it can't preselect them. The picker should receive whatever selection this screen holds.

Right now the click listener on rlTargetAppFragAddTargetApp builds a bundle with the appliance detail and the selected target list, both serialized with gson. It then throws that bundle away and calls safeNavigate with only the action id. So the picker starts with no arguments. The fix is to keep the bundle in a local and pass it as the second argument to safeNavigate. I'm assuming safeNavigate has an overload that takes arguments, which still needs a check.

There's also an edge case. When selectedApplianceDetails or selectedApplianceList is null, gson.toJson produces the string "null", and the picker probably can't parse that as a list. I'd rather send an actual null, so it reads as a missing argument, than send a JSON null. Serializing only through let does that. It's worth checking how the picker reads these keys when they're absent. A test should open the picker with and without an existing selection and confirm it either preselects correctly or opens empty without failing.